The settings screen controller does not line up with the rest of the app. It references RxJava through short, unclear names for the observer, the subscription and the schedulers, so it is hard to read and does not match the standard RxJava API the other screens are moving to. Its click handling also uses view ids that no longer match the redesigned "me" page, so taps on the avatar, order, event, coach, adviser, agreement, feedback, QQ group, about and share entries do nothing. Every entry should work again, with the same login rules and destinations as before.

Right now FragmentSettingController imports three classes under short names whose meaning is unclear. It types shareObserver as one of them and the public subscription field as another. The share request chains single-letter calls, b(...), then a(...), then a(shareObserver), and judging by their arguments these are probably the subscribe-on, observe-on and subscribe steps. The same pattern appears in NotLoginFragment, TrainFragment, BookingDriveActivity and SaleActivity, and they are being moved to rx.Observer, rx.Subscription, Schedulers.io() and AndroidSchedulers.mainThread(). I want this controller to match. HttpUtils.RxObserver is probably an rx.Observer, but I need to check that, because the shareObserver declaration depends on it.

The rewrite of the chain is mechanical. The request still comes from new HttpUtils().getPost("", false, mActivity).getShareAppInfo(). It runs on the io scheduler, its result is delivered on the main thread to shareObserver, and the handle goes into subscription. I am not adding wrappers or aliases that would keep the short names alive. The other screens use the library's own names directly, and one vocabulary across the codebase is easier to maintain. subscription stays public, so anything outside the class that reads it or unsubscribes it must still compile against Subscription. I need to look for those callers.

The second problem is the switch in onClick. Its case labels are setting_info, setting_my_order, setting_event, setting_chechao, setting_mycoach, setting_service, setting_my_reservation, setting_pxxy, feedback, setting_join_qq, setting_me_1217 and setting_do_train. The redesigned settings layout probably uses imv_head, lay_my_order, lay_my_event, lay_my_ous, lay_my_coach, lay_my_adviser, lay_my_reservation, lay_my_agreement, lay_my_commemt, lay_join_q_q_group, lay_about_1217 and lay_share instead. Case labels have to be resource constants that exist, and a tap only reaches a branch if the clicked view's id matches one of them. So I am renaming each label one for one and leaving every branch body as it is. BookingDriveActivity and SaleActivity are making the same kind of rename for their back button, to R.id.left. I still need to confirm that SettingFragment registers this controller as the click listener on each of the new views. The case between the QQ/about entries and share keeps its current id, and I should check that this id still exists in the layout.

Behaviour inside the branches must not move. The head, order, event, IOU and coach entries, and my reservation, only open their pages when login_state is true, and otherwise go to login. The coach entry shows a toast when mActivity.mUserInfo.coachId is empty. The adviser entry opens ServiceActivity without a login check. The agreement entry and the ones after it open without checking login. The share entry does nothing while shareBean is null. shareBean is set only on a resultCode of 0 with non-null data, so a failed or empty response leaves it null, and that stays true.

Other screens are getting the same Rx type swap, and it should be repeated wherever the short names still appear. I also want any gson.a(...) call replaced with fromJson, as BookingDriveActivity does. Once all of that is done, nothing in the project should still import the old short names.

A test should pin down the id mapping. Clicking each new view while logged out should reach the login screen for the gated entries and the right activity for the ungated ones. Clicking while logged in should open the expected URL or activity. An empty coachId should produce the toast. The share entry should be inert before a successful share response and open the share window after one. The share request should also be checked: subscribed on io, delivered on the main thread, and the returned handle stored in subscription.